The GraphQL operation and fragment classes refer to Apollo's ResponseFieldMarshaller under a short import alias, `k_2`, rather than its real name. Every marshaller() signature and anonymous implementation therefore reads as an opaque type, which makes these classes hard to read, review and search. It also hides which Apollo interface the code depends on. I want the marshaller type to appear under its real name in RemoveCartItemNoPopUpMutation and in the other generated-style operation and fragment files. No behaviour should change: same writer calls, same field order, same null handling.

In this mutation, ResponseFieldMarshaller is imported as `k_2`. There are four marshaller() sites that use the alias both as the return type and as the supertype of an anonymous object. Data's override writes removeItemFromCart, passing null through as a null marshaller. The payload writes __typename and then cart. Cart writes __typename and then its fragments. The fragments holder writes cartFragment through H. Each body casts `p_2` to the concrete ResponseWriter and calls L, K or H. None of that logic is wrong. The problem is only that the type name conveys nothing.

My fix is to drop the `as k_2` alias, import the interface plainly, and use ResponseFieldMarshaller at every site. I could keep the alias and add a comment, but that leaves the noise in every signature. I could also rename all the sibling aliases (`p_2`, `n`, `j_2` and so on) at the same time. That turns a mechanical, low-risk edit into a wide one, so I'm limiting this pass to the marshaller alias. Since an import alias is purely a compile-time name, the compiled types stay the same, and overrides of r_2's marshaller() still match.

The hard constraint is consistency across files. Once the alias import goes away, any leftover `k_2` in the same file fails to compile, so each file needs a full sweep. Interfaces whose members implement marshaller() have to change together with their implementations, for example WishlistFragment.ProductProductInterface. DeleteAddressMutation, RecoveryPasswordMutation and PriceRangeFragment construct the marshaller through SAM-constructor syntax (`k_2 { writer -> ... }`). That form works the same with the real name, so those files only need the identifier swapped. GetStoreConfigQuery and LoginMutation follow the same pattern as this file. Other operation files probably use the alias too and still need a search for `k_2`.

A test doesn't need to cover much beyond compilation. A marshalling round-trip on one or two operations is worth pinning down, RemoveCartItemNoPopUpMutation for example: the output should keep the same field order, __typename placement and null handling for a missing removeItemFromCart. That confirms nothing moved apart from names.